The album viewer test for tapping a photo only checks that the viewer's bitmap claims to be "created from" the second file's path. That is a bookkeeping detail of Robolectric's legacy shadow bitmaps. It says nothing about whether real pixels were decoded, and nothing about whether the grid thumbnails load at all. I want the test to prove that the grid cell shows the right image and that the viewer shows the tapped photo's actual content. The test should work from what ends up on screen, so that it keeps holding if the loading code changes.

Right now `photoOpensInTheViewerAndBackReturnsToTheGrid` writes two JPEGs through the `picture` helper. Each is a blank ARGB_8888 bitmap of the given width and height 20, compressed at quality 90. The test opens the photo grid, taps "IMG_2.jpg", and then compares `shadowOf(shown).getCreatedFromPath()` with the second file's path. That assertion rests entirely on the legacy graphics shadow remembering where a bitmap came from. It passes even when nothing about the decoded image is correct, and it ignores the thumbnail in the grid completely.

To check real content I need real decoding, so I am opting this one test into `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also need the two photos to be told apart by their pixels. Giving `picture` an `eraseColor` of `Color.rgb(0, 0, width)` before compressing does that: the blue channel encodes the width, 40 or 60. JPEG is lossy, so colour comparisons need a tolerance, and 8 seems comfortable for a flat fill. Other tests use this helper too, but they probably care only about files and names, so a solid colour in place of black should not affect them. That is still worth a quick run to confirm.

For the grid, the thumbnail loads asynchronously through Glide. My reading is that it ends up as a `TransitionDrawable` because of the crossfade, with the `GlideBitmapDrawable` at layer 1. I will wait for that with `DroneLink.await`, which the test class already relies on for polling. Then I pull the bitmap out and sample a pixel. I do not want to assume which file sorts first, so I read the first item through `cells.getItemAtPosition(0)` as a `MediaAlbumGridViewActivity.Bean`. Its `getFilePath()` tells me whether to expect 40 or 60. Sampling at (5, 5) stays inside even a downscaled thumbnail. The casts tie the test to Glide's current drawable types. I accept that, because the alternative is exactly the path-metadata check I am replacing.

For the viewer, I keep the same `BitmapDrawable` lookup on `R.id.picture`. I assert that the width is 60, which shows the tapped file was decoded at full size and not scaled or swapped. I also assert that the blue value at (30, 10), the centre of a 60×20 image, is about 60. The `second` File variable then has no remaining use and can go.

What the test should pin down: the grid cell visibly renders the photo that belongs to its position, the viewer shows the tapped photo's real pixels and dimensions, and the back-navigation part stays unchanged. No production code needs to change. I will add imports for `Color`, `TransitionDrawable`, `GlideBitmapDrawable` and `GraphicsMode`.